The dropdown sheet's enter and exit animations take their easing from an unclear helper, `F_2.d`, in package `x`. The same helper is used across many animation call sites. We want every one of them to use the standard Compose animation easing so the code reads clearly and is consistent.

In DropdownSheetUI, AnimatedVisibility builds its enter and exit transitions with `b_2.e` and `b_2.o`. Each wraps a tween of `animDuration` that gets its easing from `x.F_2.d`. That name says nothing about which curve it is, and the same reference is repeated in the timer shimmer, the IAP button progress, the caret animation, the media banner specs and other places. I plan to point every one of these at `androidx.compose.animation.core.EasingKt`, keeping the same member, `.d` (or `.a` in AnimatedColorSpec). I am not picking a different named easing, because the goal is to move the source to the Compose library without changing which curve is used. I keep it a one-to-one swap in each file.

In this file that means replacing the `x.F_2` import and both easing arguments. I also drop the blank line before the doc comment. The durations stay the same, and so do `b_2.e`/`b_2.o` and the draw order relative to the scrim. I still need to check that nothing else in the project imports `x.F_2`. A test should confirm the sheet still expands and collapses over `animDuration` with an unchanged curve.